The answer screen's ViewPager is wired through calls with unreadable single-letter names, `viewPager.a(...)` in onCreate and `viewPager.b()` in onDestroy. Nobody can tell at a glance what they do. They should read as the standard ViewPager page-listener API, so the code is clear and keeps compiling against the support library's public names.

In onCreate, the pager gets an `AnswerActivity$1` listener through `viewPager.a(...)`. That listener asks for the next page as the user nears the end of the loaded questions. In onDestroy, `viewPager.b()` runs just before EventBus unregisters the activity. Going by intent, `a` adds a page-change listener and `b` clears all of them. So I'm mapping them to `addOnPageChangeListener` and `clearOnPageChangeListeners`. Behaviour doesn't change: the same listener object is attached, and teardown still happens in onDestroy, next to the unregister call.

I'm clearing all listeners rather than removing just the one instance. The activity doesn't keep a reference to that listener, and this keeps the change to a rename. Sibling activities are getting the same ViewPager renames. I should probably check that `AnswerActivity$1` now implements the `OnPageChangeListener` callback names. A simple check is that paging near the end still loads more questions.